The vibration self-check test opens the VibTest screen and leaves it running after it finishes. On a real phone that screen would be stopped once the user leaves it, but in the test it stays resumed, so its timer can still fire and show a dialog while a later test is running. That makes the later tests unreliable. The finished screen should be stopped the way a phone stops it, so no stray dialog leaks into other tests.

In vibrationTestVibratesTheLevelsPatternAndSavesWhatWasFelt, the test clicks the level-5 layout on the FootVibTest Main menu. It then gets a VibTest instance through the shared follow helper, presses start, checks the vibrator pattern, presses stop, and checks that one T_VIBRATE_DT row was saved. The helper probably builds and sets up the next activity and hands back only the activity itself. Without the controller, the test has no way to drive the screen's lifecycle any further. So VibTest stays resumed for the rest of the run, and its timer, which probably posts a dialog, can fire on the main looper during a later test.

I don't want to change follow itself, because other tests use it and don't need this. Here I'll build the activity directly with Robolectric.buildActivity on the menu's next started intent, call setup, and keep the ActivityController. After the database assertion I'll call pause and then stop, with a short comment saying why. I'm leaving out destroy, since stopping matches what a phone does when another screen comes to the front. Whether the timer actually stops on onPause or onStop still needs a look in VibTest. The rest of the test keeps going on the menu and follows to VibTestDisp as before. This needs the ActivityController import.